The view code is full of redundant casts: floats cast to float, a String cast to String, an already-typed parameter cast back to its own type, and a manager field cast to SceneManager. They add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In CropView's animation setup, scaleFinalX and scaleFinalY take the "width" or "height" entry of updateMap, cast it to Number, and call floatValue(). That already yields a float, so the leading (float) cast does nothing, and I can drop it. The (Number) cast has to stay because updateMap's values are untyped. The (float) cast on image.getWidth() and image.getHeight() I will keep for readability, since the dividend is already a float and Java would promote the int divisor anyway. The null checks and the 1.0f fallback stay as they are, so results are identical.

The same cleanup applies in TextInputView, FlexContainerView, CameraView and PhotoCaptureCallback. The SceneManager casts can only go if the manager field is already typed as SceneManager or something that exposes getUnit and evaluateScript, so I need to confirm that before removing them. PhotoCaptureCallback's SceneManager import then becomes unused. No new tests are needed; a successful compile plus the existing crop-animation behaviour is enough.